The guitar screens (G, Guitar, Classic Guitar) have no test checking that the chord and record buttons show their labels. Each chord should show its name and the record button should show "REC". Chords should be coloured differently from the strings, and tapping a label should press the button under it.

This test class already checks that the G screen opens, records with the elapsed time shown, and saves the recording on leaving, all through shared helpers in Screens. Nothing yet pins the labels on the buttons. The labels are probably separate TextViews laid over each ImageView in the Guitar_layout root, so a label could sit on top of its button and swallow a tap that should reach the button. I put one shared assertion in Screens and call it from all three guitar activity tests rather than writing per-screen checks. The assertion finds the TextView that comes after the button in the root and has exactly the same bounds. It reads the words Am, Bm, C, Dm, E, Em, F, G and REC. It checks that the am drawable's GradientDrawable colour differs from a string's colour.

For the tap, I touch the centre of the Dm label with ACTION_DOWN and ACTION_UP through the window, wait, and expect the screen's Dm field to read 1. Each screen names that field differently: chordDm here, dmSelected and dmActive elsewhere. I pass it as an IntSupplier so one helper fits all three screens. The string view and the record button are passed in for the same reason. If no label matches a button's bounds, the helper fails with an AssertionError naming that button, not a null pointer.